In BrowseVideoActivity, several local variables and parameters have names that say the wrong thing. The grid column count is called "width", list positions are called "handle", and the number of inserted items is called "progress". The doc comment on the handler also describes arg2 as a progress value, but it is an item count passed to notifyItemRangeInserted. Readers have to work out what each value really is, and that invites misuse. Please rename these so each name says what the value is, and fix the comment to match. Behaviour must not change.

The activity has three misleading names. In the layout setup, `width` holds `dm.widthPixels/300`, which is a column count. It is forced to 1 when the result is 0, used to compute `imgWidth`, and passed to `GridLayoutManager` as the span count. Next to `imgWidth`, which really is a pixel width, the name `width` reads as if it were another pixel value. In the handler, case 0 reads `msg.arg1` into `handle` and passes it to `adapter.notifyItemChanged`. Case 1 reads `msg.arg2` into `progress` and passes it to `notifyItemRangeInserted(index, progress)`, where the second argument is an item count. `onProgress` takes a `progress` parameter and copies it into `arg2`. `onFileProgress` takes a `handle` and passes it to `notifyItemRangeRemoved(handle, 1)`. `setAllSelected` counts a `handle` up through `fileItems` and uses it as the adapter position.

None of these values is a handle, and none is a progress figure. Each one is either a RecyclerView adapter position or an item count. The comment above the handler repeats the error by saying arg2 carries "a progress value". So the task is to rename them to `columns`, `position` and `count`, and to correct that comment and the comment on `setAllSelected`, which talks about "handle" being advanced.

I won't rename the methods themselves, such as `onProgress` or `onFileProgress`. They probably implement interface methods from `ScanerListener` or another listener, and renaming them would reach into other files. Parameter names in Java are not part of an override signature, so renaming `progress` to `count` and `handle` to `position` inside this class is purely local. The interface declarations may still use the old names. Aligning them would be good, but it needs a separate look and isn't required for this change to compile. The message `what` codes 0 and 1 stay as they are, so the senders still match.

I need to make sure every use inside each method is renamed together. In particular, `setAllSelected` increments its counter on every pass, including for unchanged items, so that the counter stays equal to the list position. The renamed `position` has to keep that increment outside the `if`. The `columns == 0` fallback to 1 has to stay, or the screen-width division would give zero columns on narrow screens. I'm also keeping the `imgWidth` formula exactly as it is.

Since this is a rename only, the existing behaviour is what a test should pin down. For a given `widthPixels`, the span count and the thumbnail width should be unchanged, including when the width is under 300 px. Selecting all should notify only the positions whose state flips, at their correct indices. A progress message should insert a range at `arg1` with `arg2` items. Compiling against the listener interface confirms the overrides still bind.